The quiet hours notification settings are not wired up correctly. The fragment draws the settings list directly and shows nothing until the view model has data. Both the phone flow (landing screen, then a custom-day screen) and the dialog flow (settings dialog, then a per-day dialog) are bypassed. The content holder that should drive them calls the dialog, scaffold and screen helpers with names and parameters that no longer match. I want both presentations to work again against the current dialog and scaffold APIs, so users can open, edit and close custom quiet-hour ranges in either layout.

Today `NotificationQuietHoursSettingsContent` builds two UIs. The dialog branch calls `SettingsToolbarDialog` with `heading`, `onCloseButtonClick`, `uuid`, `accessibilityContentDescription` and `onCancel`, and uses a `SettingsToolbarDialogContent` holder. The per-day `WebexAlertDialog.ToolbarDialog` gets `onCancel` and a `ToolbarDialogContent`. The `NavHost` branch calls `LandingScreenContent` and `CustomScreenContent`. These names do not line up with the dialog parameters the per-day call already half uses (`title`, `navigationAction`, `navigationActionAccessibilityText`). They also do not line up with the helper classes meant to hold this content: `QuietHoursSettingsContent`, `QuietHoursSettingsScaffoldContent`, `QuietHoursCustomOptionLambda` and `QuietHoursBaseSettingsLambda`. On top of that, the fragment's `setContent` never calls into this holder at all.

The cleanest fix is to make those helper classes ordinary `@Composable` function types instead of raw `Function3`/`Function4` with a hand-passed `Composer` and change bits. Then this file can simply invoke them. In the `NavHost` destinations I call `QuietHoursSettingsScaffoldContent(...)(this, it)` and `QuietHoursBaseSettingsLambda(...)(this, it)`, where `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. That is easier than keeping separate wrapper composables that duplicate what those classes already do. For the per-day dialog, `QuietHoursCustomOptionLambda` takes `PaddingValues`. The dialog content slot probably takes no arguments, so I wrap it in a lambda that passes `PaddingValues()`: no extra inset inside the dialog. The settings dialog switches to `title`, `onDismissRequest`, `navigationAction` (both `dismiss`), `fragment = uuid` and `navigationActionAccessibilityText`. The per-day dialog uses `onDismissRequest` in place of `onCancel`, still hiding itself through `dialogForDailyVisibleStateHolder`.

Other pieces have to move with this. The fragment's `setContent` now renders `NotificationQuietHoursSettingsContent(this).Content()` inside the theme. The screen callers use `data`, `contentPadding`, `openCustomTimeOption` and `addCustomTimeRange`. `BaseSettingsScaffold` is called with `showNavigation` (the inverse of the medium/expanded check), `fragment` and `content`. In the fragment's list, the info reads `caption`, ranges read `isEnabled`, and ranges whose long day name is null are skipped. Because the fragment no longer uses the null-gated `let`, I still need to check how the content holder copes when the view model info is not ready.

Tests should pin down several behaviours. Closing or dismissing the settings dialog calls `fragment.dismiss()`. Dismissing or navigating away from the per-day dialog sets its visibility state to false. Choosing a custom range in the navigation flow goes to the custom route with the day's long name as the title, and back pops the stack. The custom screen also reads the range that is current when it composes.